The sport calendar dialog refers to the calendar library and the utility library through short, unreadable names: the adapter type `b`, the pager constant `E0`, the listener registration `b0` with listener type `MonthPager.b`, the adapter accessor `b()`, and a dismiss override called `s()`. It also imports `ScreenUtils` from an unnamed package. This makes the dialog hard to read. It also makes it hard to keep in step with the other calendar screens, which are moving to the libraries' real API. The dialog should use the proper public names and behave exactly as it does now.

Today CalendarSportDialog holds its pager adapter as a `com.ldf.calendar.component.b`. It starts the MonthPager at `MonthPager.E0` and registers a `MonthPager.b` listener through `b0`. In `onPageSelected` it pulls the page list with `adapter.b()` and wraps the position modulo the list size. Dismissal goes through an overridden `s()`. That override hides `spaceView`, and the comment says the real dismiss runs 100 ms later. `onSpaceTouch` calls `s()`, and `dismissDialog` calls `super.s()` so it skips the extra delay. None of these names say what they do. The sibling CalendarDialog, TabDrinkCalendarFragment and SpoMeasureActivity are being moved to `CalendarViewAdapter`, `CURRENT_DAY_INDEX`, `addOnPageChangeListener`/`OnPageChangeListener` and `getPagers`, so this dialog has to follow or it will no longer line up with them.

I'm renaming the references rather than wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and would not match the sibling screens. The mapping is direct: `b` becomes `CalendarViewAdapter`, `E0` becomes `CURRENT_DAY_INDEX`, `b0` becomes `addOnPageChangeListener`, `b()` becomes `getPagers()`, and `ScreenUtils` comes from `com.blankj.utilcode.util`. The setter `setAdapter` changes its parameter type to match, so callers that build the adapter probably need the same type change; I still need to check them.

The dismissal rename needs the most care. `s()` is an override, so renaming it to `dismiss()` only works if the base dialog class actually exposes `dismiss()` under that name. If it doesn't, the `@Override` fails to compile. `onSpaceTouch` must call the overridden `dismiss()` so the 100 ms delay still applies. `dismissDialog` must call `super.dismiss()` so it bypasses the delay and doesn't loop back into the override. The Javadoc on `dismissDialog` should name `dismiss()` instead of `s()`.

A test should pin down a few behaviours. Touching the space view hides the overlay and dismisses only after the delay, and it returns false. The delayed path ends in the base dismiss, not a recursive call. Paging selects the date from `getPagers()` at `position % size`. The pager opens on `CURRENT_DAY_INDEX`.